The save callbacks used during accounting sync take untyped lists, so a page of the wrong kind reaches the local cache unchecked and any mistake shows up only at run time. Each callback should accept only its own entity list, such as ledger account types, so mismatches fail at compile time.

Today SaveLedgerAccountTypesLambda implements suspend (List<*>) -> Unit and hands whatever list it receives straight to localCache.saveLedgerAccountTypes. Its own comment admits that element types are left to the cache. Nothing stops a caller from passing contacts or products here. Sibling callbacks like ContactsSaveLambda go further: they subclass the stdlib's internal SuspendLambda with suppressed visibility errors and cast Any? to a list, which lets a null list reach the cache. I want one plain shape for all of them: a small class holding the downloader with a suspend operator invoke that takes List<ApiLedgerAccountType>. Callers can keep writing lambda(items), but they lose the function-type supertype. So any site that passes these objects as a (List<*>) -> Unit value needs a look and probably a method reference or a wrapping lambda.

I keep invoke suspending because the save may be suspending and call sites already run in coroutines. After the change, the cache's save methods probably should take typed lists too. I need to check their signatures, since the parameter is typed now. A test should pin down that a page of ApiLedgerAccountType reaches saveLedgerAccountTypes unchanged. It should also cover an empty list.